The MVP base activity with a title bar annotates its methods with short, unclear types from packages such as `b.b` and `b.s` (`@C`, `@H`, `@I`, `@k_2`, `@b.b.q_2`, and `q_2` as the return type of `getViewLifecycle`). Readers cannot tell what these mean, and lint and IDE checks for layout, drawable, colour and nullability contracts do not work. It also references `TitleBarHelper` from a package that no longer matches where the sibling base classes expect it.

I want this class to use the standard AndroidX annotations and lifecycle type, like the other MVP base classes, with no change in behaviour.

`MvpTitleBarActivity` carries its contracts through opaque names. `getLayout` returns, and `inflateView` and `setCustomTitleLayout` take, an `int` marked `@C`. Parameters that may be null are `@I`; those that must not be are `@H`. Colour setters use `@k_2`, and drawable setters use the fully qualified `@b.b.q_2`. Meanwhile `getViewLifecycle` returns `b.s.q_2`, which is plainly the activity's lifecycle because the body just returns `getLifecycle()`. Nothing about these names tells a caller what the parameter expects, and the Android lint checks that catch a colour passed where a drawable id belongs never see them.

The meaning of each one is recoverable from where it sits. `@C` guards layout ids, so it maps to `androidx.annotation.LayoutRes`. `@I` on `savedInstanceState` is `Nullable`, and `@H` on `outState` and on the `getViewLifecycle` return is `NonNull`. `@k_2` on `setRootBackgroundColor`, `setTitleBarBackgroundColor` and `setRightButtonTextColor` is `ColorInt`. `@b.b.q_2` on every `setBackgroundResource` and compound-drawable call is `DrawableRes`. The return type `q_2` becomes `androidx.lifecycle.Lifecycle`. `MvpActivity`, `BaseMvpFragment` and `BaseTitleMvpFragment` get the same mapping, so the four base classes stay consistent and the bound presenter interface sees one `Lifecycle` type.

Two classes share the simple name `q_2`, one in `b.b` and one in `b.s`. That clash is why the drawable annotation was written fully qualified. After the switch there is no clash, so I could import `DrawableRes`. I am keeping it inline as `androidx.annotation.DrawableRes` instead, to stay a one-for-one replacement at each site and keep the import block matching the other base classes. It is a cosmetic choice I can tidy later. `@C` appears three times, and each site needs the same `LayoutRes` treatment.

The `TitleBarHelper` import also changes, to `com.evvator.android.radui.mvp.TitleBarHelper`. `BaseTitleMvpFragment` references the same package, so both title-bar bases agree. I still need to confirm the class actually resolves from that package in the build, and that nothing else still imports it from `app.ui.base.fragment`. The other `app.ui.base.fragment` imports (`BoundPresenterHolder`, `LoadingController`, `LoadingView`, `StateViewController`) stay as they are.

Edge cases are mostly about overrides. The method is declared with `@Override`, so `getViewLifecycle` returning `Lifecycle` only compiles if the presenter-holder interface declares the same return type or a supertype of it. That interface probably needs the same update, and I need to check it. For `onCreate` and `onSaveInstanceState`, the new nullability must match the AndroidX superclass signatures: `Nullable` for the incoming bundle, `NonNull` for the outgoing one. Getting these wrong would cause lint warnings, or Kotlin subclasses seeing the wrong platform types. None of the method bodies change, so runtime behaviour should be identical.

Verification is mainly a clean compile of the module with no remaining references to the `b.b` or `b.s` names in these base classes. I also want lint to flag a deliberately wrong argument, such as a colour int passed to `setLeftButtonIcon`. A small test should pin down two things. `getViewLifecycle()` on a launched activity returns the same object as `getLifecycle()`. The title-bar setters still apply colours and drawables to the root, title bar and buttons as before.